The DAO methods that write to the categories table (saving a list, deleting one category, and clearing all of them) name their writable database handle `database2`. The name says nothing about what the handle is, and it sits right beside the helper field `database`, so it is easy to mix the two up while reading or editing. I want these locals to have a clear, descriptive name that matches the other DAOs being tidied the same way. The cleanup must not change what the methods save, delete or return.

In `CategoryDao`, the methods `saveAll`, `delete` and `deleteAll` all follow the same pattern. Each calls `database.getWritableDatabase()` into a local called `database2`, checks `isOpen()`, runs `execSQL` inside a try block, catches `SQLException` or `SQLiteException` and prints the stack trace, then closes the handle in `finally`. The trailing "2" is the only thing that tells the local apart from the `database` field, which is the helper object and not the open connection. Reading `database.getWritableDatabase()` next to `database2.execSQL(...)` makes it unclear which object is which.

I'm renaming the local to `writableDatabase` in all three methods. That name says exactly what `getWritableDatabase()` returns, and it matches the name I'm giving the same local in `CityDao`, so the DAOs read alike. I could rename the `database` field to something like `helper` instead. That would touch every read path in the class too, and it would go beyond the goal, so I'm keeping the field as it is and only renaming the method-local handles.

This has to be a pure rename. The SQL strings stay the same, as does the parameter order in the `saveAll` bind array (which the comment ties to the read-side indexes 3 and 4). The `isOpen()` and null checks, the `finally` close, and the return values stay too: `delete` still returns true even when no row matched, and `deleteAll` still leaves the AUTOINCREMENT counter alone. The local is declared inside each method, so no caller can see the name and nothing outside the class needs to change because of it. I need to rename every use inside each method, including the `finally` block, or the code won't compile. I'll also check the rest of the class for any other `database2` left over.

The compiler will catch any use I miss. For behavior, the existing tests still need to pass, if any cover these methods. A round-trip test is worth having: save a list with `saveAll`, delete one entry with `delete`, then check that the remaining rows are unchanged and that `deleteAll` leaves the table empty and returns true.